The programme guide's colour set goes by many names. The timeline row calls it ChartColors. Other classes call it RowStyle, ItemConfig, EpgColors, Palette or v7, even though they all hold the same object that EpgComponents.defaultColors provides. This makes the guide hard to read and easy to wire up wrongly.

I want one clearly named colour type used everywhere the guide passes its colours around. It should document what each colour is for: background, channel surfaces, text levels, now line, grid and so on. The colours on screen must stay exactly as they are.

TimelineChart keeps the guide colours in its colors field, typed as ChartColors, and takes them through its long constructor. Inside the composable body it reads EpgComponents.defaultColors into a local, also typed ChartColors. That local does not appear to be used in the lines I'm touching. Later it copies this.colors into another local and hands that to EpgComponents.channelRow together with the channel, selection and playing flags, prefs and column width. So TimelineChart only passes the colours through. It never reads a single colour from them. The same pass-through pattern shows up in ItemListLambda, LazyListBuilder4, SettingsContent, ChannelSelectionHandler and KeyEventHandler. Each of those declares the type under a different, often misleading name.

Renaming to one of the existing names doesn't fit. ChartColors sounds specific to the timeline, and RowStyle or ItemConfig suggest layout rather than colour. I'd rather introduce a single palette class in app.ui whose fields spell out the thirteen packed colours. Its doc comment should note that defaultColors and currentColors build it in constructor order. In TimelineChart that means retyping the field, the constructor parameter and both locals. Behaviour and parameter order stay untouched.

The risky edge is the constructor. All thirteen fields are plain longs, so a swapped argument compiles fine and silently recolours the guide. Where defaultColors and currentColors are built needs a careful look to confirm their argument order matches the documented field order. EpgComponents.defaultColors, currentColors and the channelRow signature also have to move to the new type. So does every other holder I haven't visited yet, or the constructors won't line up. Builders like LazyListBuilder4 pass arguments in a different order than they declare fields. I'll keep the colour argument in the same position in each call.

A test should check that channelRow receives the very instance passed into TimelineChart. It should also check that the default palette's fields hold the same packed values as before, field by field, so any reordering shows up. Beyond that, a successful build across all the touched classes is the main check, since the rest is type renaming.